Several screen tests lean on ECompassTest for shared helpers that read back the broadcast result descriptions, and some tests filter the broadcast intents by hand. Tests should not depend on another test class for common plumbing. These checks should come from the shared test host, so every screen test reads results the same way.

ECompassTest holds two package-private static helpers. One is sentDescriptions, which filters the application's broadcast intents down to the broadcast_TestInfo action and maps each to its Description extra. The other is delayedDatasetFailure, which calls SmmiHost.datasetFailure, idles the main looper for 2 s, and then returns sentDescriptions. ElanTest, GgicBatteryTest and several delayed-result tests call these through ECompassTest. WiFiBusGetRssiTest and NoUsbCmdTest repeat the same action filter inline. A test class is the wrong owner for this, so I move both helpers into SmmiHost with the same behavior.

In ElanTest, the results helper and failsWhenTheDatasetCannotLoad then read SmmiHost.sentDescriptions. The inline counts elsewhere become sentDescriptions().size(), which counts the same filtered intents. I also drop the imports these tests no longer need. The tests should still see exactly "init SMMI fail!" as the only description sent.